The expense-posting code in PersonalExpenseActivity and the matching revenue activities is hard to read. The server object is named jParser even though it posts data and does not parse. A one-use key variable also obscures which JSON field carries the failure message. Behaviour must stay exactly the same.

In the background thread of PersonalExpenseActivity, a FennenoServer instance called jParser posts the expense. The reply is parsed into a JSONObject. On a "failure" status the message comes from json.getString(key), where key is a local final string set to "msg". On "success" it is a fixed completion text. Any other status leaves the message empty. The name jParser suggests a JSON parser, but the object only talks to the server. The key local is used once and just hides the literal field name. I'll rename the variable to server and inline "msg" into the getString call. This is a clarity fix only. The status comparisons, messages and dialog flow stay as they are.

The same copy-paste pattern lives in PersonalRevenueActivity, so it gets the same edit. FutureRevenueActivity uses gs and s, and FutureExpenseActivity uses result1 and mesg1. Those become descriptive names too, which keeps the four activities consistent. No test should change. A check would confirm that a failure reply still shows the server's "msg" text, and that a success reply still shows the fixed text.